The activity that shows the user's saved creations in a grid is hard to read and maintain. It compares the selected menu item against a bare numeric id. It clears a window flag by a raw number, and it sets the play icon's visibility with magic integers. It is full of redundant casts on view lookups and on the Glide request, and it uses meaningless parameter names like `str` and `i`. Please clean this up so the code says what it means, without changing anything the user sees or how the grid, back navigation, share and delete behave.

Right now `MyPhotoCreationActivity` works, but several of its lines only make sense if you already know the platform's numbers. `onOptionsItemSelected` returns false unless the item id equals 16908332. That is the value of `android.R.id.home`, the toolbar's up button. `onStop` clears window flag 128, which is `FLAG_KEEP_SCREEN_ON`. In the adapter's `getView`, a local `i` starts at 0 and becomes 8 when the path contains ".jpg", and then gets passed to `setVisibility`. The comment has to explain that 8 is GONE and 0 is VISIBLE. None of this is wrong, but it is opaque.

The plan is to swap each magic number for the named constant it already equals, so the behaviour is the same by construction. That means `android.R.id.home` for the menu check and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the flag, which needs an import of `android.view.WindowManager`. In `getView` I use `View.VISIBLE` and `View.GONE`, rename `i` to `visibility`, and shorten the comment so it no longer has to decode the numbers. The ".jpg" `contains` check stays as it is. It still matches the substring anywhere in the path, and I am not changing that here, because the task is readability, not a change in rules.

Next come the casts. `findViewById` is generic on current AndroidX, so the `(GridView)`, `(TextView)`, `(FrameLayout)` and `(ImageView)` casts in `bindControls` and in the holder setup are redundant and can go. The Glide line casts the builder to a raw `RequestBuilder` and casts the target to `ImageView`. With a typed chain from `Glide.with(activity).load(...).placeholder(...)`, `into(holder.imageView)` compiles directly. Dropping the raw cast also removes a raw-type warning. Once it is gone, the `RequestBuilder` import is unused and should be removed. I should check that `holder.imageView` really is declared as an `ImageView` in `Holder`. The old code cast it, which hints it might be typed more loosely; if so, the field type needs a look before the cast can go.

In the adapter, `getItem` returns `Integer.valueOf(i)`. Autoboxing `position` gives the same object semantics. `getItemId` casts `i` to long, and returning the int `position` widens implicitly to the same value. `callBroadCast` gets `path` for its argument. The listener's own `str` parameter shadows the outer one, so I name it `scannedPath` to avoid confusion. The listener body stays empty.

I am deliberately not touching the obscure click-listener classes `c` and `g_2`, or the `j.c.a.o.c` import. Their names are unclear, but renaming them reaches into other files, and this cleanup should stay within this one class. The same goes for `newFragment` and the rest of the fields.

There is no logic change to test, so any check should just confirm equivalence. Pressing the toolbar up arrow should still trigger `onBackPressed`, and other menu items should still return false. The keep-screen-on flag should be cleared after `onStop`. Rows whose path contains ".jpg" should hide the play icon, and other rows should show it. Thumbnails should still load with the placeholder. `getItem(n)` should return `n` and `getItemId(n)` should return `n`. A build with lint should also show the redundant-cast and raw-type warnings gone.